When I open the menu, go back, and open it again, the category list comes back with duplicates: "Drinks" and the other categories appear a second time. Each category should appear exactly once no matter how often the menu is opened in a session. It matters because the repeated entries make the menu look broken and push real categories onto later pages, which are meant to hold ten each.

The first visit to the menu is fine. The existing paging test checks that the second page holds "Category 11" and "Category 12" but not "Drinks". The problem only appears on a return visit. My guess is that the categories are added to a list or adapter that outlives the fragment and is never cleared. That could be a cached field, a shared holder or a repository result that gets appended to. So the second load stacks a new copy on the old one. I still need to confirm which holder it is. The fix should replace the contents on each load rather than de-duplicate by name afterwards. Filtering by name would hide the symptom and could drop two distinct categories that share a name. The page count also has to be worked out from the replaced list, so that a second visit still gives ten a page.

To pin this down, I'll add a test to MenuPagesTest. It launches the app, navigates from TopFragment with "move_menu", and waits for "Drinks". It then presses back through the OnBackPressedDispatcher and waits until "Drinks" is gone. After that it navigates to the menu again, waits for "Drinks" once more, and asserts that exactly one TextView under R.id.content has that text. Counting TextViews with the existing views helper catches duplicates that a plain shows check would miss. I'll also widen the class comment to say each category appears once however often the menu opens.